On the school selection screen, tapping a school in the hot-school list can open the wrong school after the user has typed in the search box. The search results replace the data that taps on every list are resolved against. After that, a hot-school tap at some position opens whatever search result sits at that position, or nothing at all if the search found no match. Taps in each list should always open the school the user actually tapped, whatever has been searched before. This matters because the chosen school id is carried on to the next step of setup.

Today the activity keeps one `cursor` field. On create it holds the first 20 rows of t_universities (`limit 0,20`), and that cursor backs the hot-school list. Each non-empty search in afterTextChanged overwrites the same field with the `like` query and builds a new adapter for lv_schoollist from it. The activity is the item click listener, at least for lv_hot_school, and probably for the search list too. Its onItemClick always reads from `cursor`: it moves to the tapped position and sends that row's m_nUniversity_ID to ActivitySelroVel. So once a search has run, a tap on the hot list resolves against the search rows. If the search was empty, moveToFirst fails and the tap silently does nothing.

I'll keep a separate reference to the hot-list cursor, taken right after the initial query. In onItemClick I'll choose the cursor by the `parent` argument: hotCursor when the tap came from lv_hot_school, otherwise the current search cursor. I could instead ask the adapter for its cursor, or use the `id` argument from the CursorAdapter. But comparing `parent` keeps the existing moveToFirst/moveToPosition flow and its empty-cursor guard intact. It is also the smallest fix that matches how the field is already used. Search taps keep their behaviour, because `cursor` is still the latest search.

Edge cases: the hot cursor is never replaced, so it must stay open for the activity's lifetime. I'll make sure nothing closes it when a search swaps `cursor`. Old search cursors are still just dropped, as before, and that leak is outside this task. The comment in afterTextChanged needs updating to explain the two cursors. A test should run a search, then tap a hot-list row and check that the id sent is that hot school's id. It should repeat this with a search that matches nothing and check that hot taps still open a school. A search-list tap should still send the searched row's id.